On the main Wi-Fi edit screen, saving a changed network name or password shows a disclaimer warning that devices will need to reconnect. The disclaimer offers "never show again", and choosing it does let the current save go through. But the choice is not remembered: the very next save shows the same disclaimer again. The option should be honoured, so that after picking it, later saves go straight through with no disclaimer. Users who have already acknowledged the warning should not have to dismiss it every time.

The disclaimer decision hangs off a stored boolean in AccountManager. isSessionActive() reads KEY_SESSION_ACTIVE, and, as I read MainNetworkEditViewModel's DoneClicked path, a save skips the disclaimer when that flag is true. The "never show again" action, which reaches the view model as CancelClicked, probably ends up in endSession(). Today endSession() writes false to KEY_SESSION_ACTIVE. So the preference is saved with the opposite value from the one the DoneClicked check looks for, and the disclaimer comes back on every save.

A dedicated key for "disclaimer dismissed" would be clearer. But the view model already uses isSessionActive() as its gate, and endSession() is already the call made from the disclaimer. The smallest fix that keeps the rest of the flow as it is: have endSession() write true, and add a comment stating what the method means. The names endSession and KEY_SESSION_ACTIVE are unclear next to this meaning. I'll document it rather than rename anything here. Other callers of endSession() or isSessionActive() still need a look, to confirm they expect this meaning.

The test in WifiSettingsJobsTest should cover the whole round trip. After sign-in it changes the name to "Lindqvist Loft" and presses Done, then expects a disclaimer and picks "never show again". It waits for credentialsSaved, consumes that event, and checks the stored 5 GHz SSID. Consuming the event matters. The second save, to "Lindqvist Attic", must show no disclaimer, and I can only spot its result by waiting for a fresh, unconsumed credentialsSaved. The test then checks that the stored SSID is "Lindqvist Attic". That pins down both parts: the flag persists, and the save actually completes.